The Wi-Fi QR code is built from the network name and password exactly as the user types them. If either contains a backslash, semicolon, comma, colon or double quote, the resulting code is malformed and scanners misread or reject it. These characters should be escaped so such networks still produce valid, joinable codes. Empty values should still yield "P:;" and "S:;".

Right now the method reads wifiName and wifiPwd from the two edit fields and appends them raw as "P:" + password + ";" and "S:" + name + ";". The Wi-Fi QR payload uses ; as a field terminator and : as a key separator. So a password like "ab;cd" ends the P field early and leaves "cd" as junk, and a name with a colon or quote gets misread. The format expects \ ; , : and " to be escaped with a backslash. I'll run each value through one regex replace that puts a backslash before any of those characters. Backslash has to be in the set so an existing backslash is doubled and not taken as an escape. One regex pass is simpler and less error-prone than chained replace calls, where a bad order could escape the added backslashes again.

Empty strings pass through unchanged, so "P:;" and "S:;" still come out. A test should check inputs with each special character, a value made only of specials, mixed text, and empty fields. It should also look at whether other code or scanner tests expect the old unescaped output.